The toolbar included in the notification settings screen, and in the notification list, my list and payment package screens, no longer matches its binding class. The settings activity expects a title text, an edit button and a back button on it. These bindings should expose the header layout's actual views so the activities compile and can set the title and hide the action. Right now the screens are inconsistent.

Today NotificationSettingsBinding declares includedToolbar as a ToolbarBinding. It builds that field by calling ToolbarBinding.bind on the included view once it has checked the view is not null, and it does this before looking up the switches. The activity has moved to the header's view names: titleText, editButton and backButton. The old textTitle and actionIcon fields no longer line up, so the included layout's binding type has to become ProfileHeaderBinding. I am changing the field type, the constructor parameter and the bind call, and I am updating the comment about exceptions propagating from bind. The lookup order and the missing-ID handling stay exactly as they are.

I could adapt the activity to the old names instead, but the other list and payment bindings are switching to ProfileHeaderBinding too, and keeping them all on one header type is cleaner. The included layout XML probably needs a look to confirm it really includes the profile header. Otherwise ProfileHeaderBinding.bind would throw at bind time. A test should inflate the settings screen and check that includedToolbar exposes titleText, editButton and backButton, and that pressing back finishes the activity.